Several screen tests each carry their own helper for reading the visible text under a view. The helpers disagree on separators, on empty texts, on edit fields and on whether list contents count. The content-screen tests join texts with spaces, so an assertion like "Keynote moved 13 Sep 2017" cannot show where one label ends and the next begins. I want a single shared way to read a view's visible text across the test suite, with unambiguous boundaries between labels, so assertions mean the same thing everywhere and a label split or merge shows up as a failure.

Today ContentScreensTest has its own static text(View). It returns "" for a view that is not VISIBLE and the string of a TextView. For anything else it walks every child of a ViewGroup, ListViews included, and joins the non-empty results with a single space. PeopleScreensTest has a nearly identical text() that joins with "|" but does not descend into a ListView. ProfileTest and AppUrlTest each have a separate collect(): one joins with "|" and skips EditText and empty texts, the other uses isShown() and appends "|" after every TextView, empty ones included. That is four readers with four slightly different answers.

The space separator is what actually hurts. "Comments Ada 13 Sep, 19:00 Nice" reads the same whether "Ada 13 Sep" is one label or two, so a layout change that merges or splits fields would pass unnoticed. "|" does not occur in any of the expected strings, so it marks boundaries cleanly. PeopleScreensTest already uses it, which makes its text() the natural one to keep. I'll make it the single implementation and import it statically into ContentScreensTest, so every call site there keeps the name text().

The one behavioural difference I have to settle is ListView. ContentScreensTest relies on reading into lists: linkList, commentListFragment and surveyQuestionList all have to yield their row texts. PeopleScreensTest's version stops at a ListView. So the shared helper drops that exclusion and walks any ViewGroup's children. That could change results for existing PeopleScreensTest assertions that hit a view containing a list, so those still need a look after the change. The alternative, keeping two helpers that differ only in ListView handling, is exactly the drift I'm trying to remove.

ProfileTest's texts(root, id) becomes a thin call to the shared helper on findViewById(id). Its old collect() skipped EditText; the shared one treats an EditText like any TextView. Profile assertions over sections that contain edit fields probably need checking, and the then-unused TextView import goes. AppUrlTest's decor-view scan switches to the shared helper too. Its isShown() check becomes a per-view visibility check during the walk, which is probably equivalent when starting from the decor view, since the walk already stops at any hidden ancestor. It only does a contains() check, so dropping empty entries and the trailing "|" doesn't matter. Its View, ViewGroup and TextView imports become unused. Another test file's Uri import is unused and goes as well.

In ContentScreensTest itself, the local text() and its ViewGroup and AlertDialog imports go. Every expected string switches from spaces to "|" at label boundaries: "Website|Tickets", "Keynote moved|13 Sep 2017|More seats|Programme", "Related links|Slides", "Comments|Ada|13 Sep, 19:00|Nice", "Desk|14 Sep, 09:00|Hall A", "How was it?|Choose an answer", "How was it?|Great", "Pick up badge|14 Sep, 09:30|Arrival", "Related links|Desk". Spaces inside a label, as in "13 Sep, 19:00" or "How was it?", stay. Two waitFor conditions, endsWith("Great") and isEmpty(), are unaffected by the separator.

What the tests should pin down is the exact label split per row and per list. Each visible label is one "|"-separated field, invisible or empty views contribute nothing, and list rows are read in order. If the shared helper or a layout merges two labels or drops one, these assertions now fail where the space-joined ones would not.